The gallery screen has fallen out of step with the view model and the custom toolbar it talks to. The retry action, the page-scroll callback and the toolbar's title fade and step indicator are no longer wired to what those components now offer. The fragment needs to follow their current API, so that retrying a failed load, scroll-driven toolbar updates and the indicator keep working.

Right now `GalleryFragment` hands `viewModel::onLoadRetryClicked` to `GalleryPagerAdapter` as its retry callback. It calls `viewModel.onPageScrolled` with a named argument `photoUiData`. In `updateToolbar` it assigns `titleAlpha` and `indicatorView.steps` as properties. The view model's reload entry point is now `reloadImages`, and the scroll parameter is named `pageUiData`. The toolbar and indicator view probably expose these values through explicit setter methods, not Kotlin properties, perhaps because those setters run side effects such as invalidation. So the fragment has to call `setTitleAlpha` and `setSteps`. The rest of `updateToolbar` already uses methods or properties (`setProgress`, `alpha`, `title`) and stays as it is.

I keep the fix to matching names and call shapes and leave behaviour alone. The offset math still divides `positionOffsetPixels` by the pager width only when that width is above zero, and falls back to zero otherwise. `getPhotoAt(position)` is still the source of the page data. I should check that `reloadImages` takes no arguments, so the method reference still fits the adapter's callback type. A test should confirm that tapping retry in the adapter triggers a reload, and that a toolbar state pushes its title alpha and step count into the views.